Loading the chat room list and creating a chat room still go through a separate chat data source cast instead of `ChatApi`, because `ChatApi` declares both calls as returning `Serializable`. Both should be callable directly through `ChatApi`, with any result type accepted.

Today `getChatRooms` and `createChatRoom` in `ChatApi` take a raw `Continuation` and are declared to return `Serializable`. The interface's own comment says callers cast the result themselves, so the `Serializable` bound promises nothing useful. It probably also misdescribes what comes back from a continuation-style call, which can be any object. `DashboardVM` and `ChatRoomsFlow` sidestep this by casting the api to `dashboard.datasource.ChatDataSource` instead of `ChatApi`.

I want to widen both return types to `Object` and keep the raw continuations. The other methods use typed continuations such as `Continuation<? super VanishModeModel>`, but that would fix a result type here, which the comment says is deliberately left open. With `Object`, the `java.io.Serializable` import is no longer used. Both callers then cast to `ChatApi`. Any other code that relies on the `Serializable` type of these results still needs a check.

A test should cover creating a room from the dashboard and paging the chat rooms flow through `ChatApi`, and confirm each emits `UiState.Success` with the response.